In a live room, the sound effects panel and the gift ranking panel open but do not show their rows. The effect names are missing, and so are the ranking entries and the listener's own row under the ranking list. Both panels should show their rows like the rest of the room screen does. The room screen's test should also cover this, so that tapping the sound effect button and the ranking button is checked for visible rows and does not break again without anyone noticing. Today only the join-and-show path is tested.

The current test starts a BackendServer and points SodaApi2 at it. It sends a verify code and logs in, saves a User, sets the source, and launches LiveDetailActivity with room id 45001. It then waits with its own helpers: await subscribes to an Observable, and awaitTrue idles the main looper up to 250 times with a 20 ms sleep between tries. It only checks the room name, the ID text, that RoomManager says the room is joined, and that there are 7 seats. Nothing opens the sound effect or ranking dialogs, which is why broken rows there go unnoticed.

I want a second test that opens the same room, so I'll move the setup into an openRoom method that both tests call. That method logs in, saves the user, builds the activity and waits until the name is "Night Radio live" and the room is joined. For login, waiting and reading visible text I'll use the shared test helpers login, waitUntil and shownTexts instead of keeping private copies here. That lets me drop the BackendServer, SodaApi2, Observable, AtomicReference and looper imports from this file. Whether login starts the stub server and sets the hosts the same way the inline code did still needs a look. I assume it does, because the first test's assertions must keep passing unchanged.

The rows themselves are the real problem. BindViewHolder resolves the binding class and reflects on a static bind(View) method. SoundEffectItemBinding is a hand-written ViewDataBinding base with no such method, so the lookup probably fails and the sound effect rows never get a binding. The smallest fix is to give it a bind(View) that goes through DataBindingUtil's default component with R.layout.sound_effect_item. That is the shape the reflective call expects. The ranking case is different. The listener's own row under the list comes from an include that the dialog's layout binding has already bound. Binding that view a second time probably conflicts with the existing binding. So BindViewHolder should first ask DataBindingUtil.getBinding for the view's existing binding and reuse it when it is an instance of the wanted class, as DataBindingUtil.bind does.

I could instead special-case these two adapters or catch the reflection failure per holder. Fixing it once in BindViewHolder, and making SoundEffectItemBinding match the contract the base class already uses, covers every holder that hits the same situation. The edge cases are straightforward. If no binding is attached, getBinding returns null and isInstance is false, so the reflective path runs as before. If a binding of another class is attached, it is not reused, and again the reflective path runs. Existing holders should therefore behave as they do today.

For the new test, I click sound_effect_btn and read the texts under ShadowDialog.getLatestDialog()'s decor view. I expect "吹哨" and "鼓掌" without waiting, since the effect list is probably local. Then I dismiss that dialog so the next getLatestDialog returns the ranking. After clicking rank_btn, the ranking loads from the stub backend, so I wait until "Soda Tester" appears at least twice: once in the user's own row and once in the list. Then I also assert "暂无贡献". Whether the stub serves that ranking for room 45001 still needs checking.

Both assertions include the collected texts in their failure message. If a row goes missing again, the report shows what the dialog actually displayed instead of a bare false.